When a report is generated, the app opens it (a PDF, or a JPEG image) in an external viewer. At present that viewer is launched as a separate task. It therefore sits apart from the app in recents, and the user's back navigation does not return cleanly to the report screen. Opening the viewer should instead keep the user inside the app's own navigation flow. It should still leave no lingering history entry and still grant read access to the shared file. The behaviour should be the same across all report screens that open generated files.

In this activity there are four places that build an ACTION_VIEW intent for a FileProvider URI under the "com.velviria.cargosurveyortools.provider" authority. Two are for "application/pdf" and two are for "image/jpeg". Each one calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Because we start the viewer from an Activity context, NEW_TASK is not required. It also pushes the viewer into its own task, which is the cause of the odd back and recents behaviour. My plan is to replace that base flag with FLAG_ACTIVITY_CLEAR_TOP and keep the two addFlags calls exactly as they are.

I use setFlags instead of simply deleting the NEW_TASK line so the intent keeps a clean base value before the later addFlags calls. I also considered dropping the base flag entirely. I prefer CLEAR_TOP because it keeps the same pattern in every report class. The same edit is needed in PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFInertGasPdf, which have the identical four call sites. Other report activities probably have this block too, so I will search the project for every FLAG_ACTIVITY_NEW_TASK used alongside these provider URIs. One caveat needs checking: any of these launches that comes from a non-Activity context would fail without NEW_TASK. The NODGenericPdf and SOFInertGasPdf sites use "this" or the outer activity reference, and I still need to confirm that every site really starts from an activity.

For testing, I will generate both a PDF and an image report from each screen and open it. The viewer should launch in the app's task, and back should return to the report activity. The viewer should not stay on the stack after that, and it must still be able to read the file. The read grant should keep working and no SecurityException should appear.